In the customer order details list, a row with no price shows the currency symbol followed by the literal text "null". The source label also keeps opening a supplier store from a recycled row even when the current item has no supplier number. Both should display and behave correctly.

In the adapter's convert logic, `totalPriceTv` gets `currencyType + price?.let { ... }`. When `price` is null, the `let` yields null, and string concatenation in Kotlin turns that into "null". I want the price to fall back to an empty string, so only the currency prefix remains. An elvis with an empty string is the smallest fix and keeps the existing `BaseUtil.formatPrice` path unchanged for non-null prices.

The source click listener is set only when `supplierNumber` is non-null and non-empty, and nothing is ever cleared. Because the adapter recycles views, a row bound earlier to a supplier keeps its listener, so tapping the source on an item without a supplier still navigates to `NavAddress.SUPPLIER_STORE_NAV` with the stale number. Adding an else branch that removes the listener and sets `isClickable` to false resets the view on every bind. A test should bind a row with a supplier, rebind the same holder to an item without one, and check that the source label is no longer clickable. It should also check that a null price shows just the currency type.